The shop screen's code has some throwaway local variables that only hold a value for one line. When the banner price is split at the decimal point, the two halves are copied into locals s and s1 and then set on tvBannerPrice and tvBannerPrice2, and this happens in two places. The routing method copies relatedAppType into localAppType before switching on it. The file-provider URI is named auri. These add noise and make the code harder to read. The screen's behaviour must stay exactly as it is, but these spots should be tidied so the code reads directly.

Today the banner price display turns getStartPrice() into a string. If it contains a dot, it splits on the escaped dot, stores split[0] and split[1] in s and s1, and writes them to tvBannerPrice and, with a leading ".", to tvBannerPrice2. Otherwise it writes the whole string and ".00". This pattern appears twice: once for the end item of the banner list and once for a position read from getBannerListEvent. In startLocalAPPDetailActivity, localAppType is a plain copy of the relatedAppType parameter that is never reassigned, and only the inner switch for relatedType 1 reads it. The URI passed to setDataAndType is called auri, which is an unclear name.

None of this is a bug. It is indirection that gets in the way of reading the code. I'll index the split array directly in setText, switch on relatedAppType itself, and rename auri to uri. I considered pulling the duplicated price-splitting into a shared helper, since the code plainly invites it. I'm keeping this a rename-and-inline pass instead, so the behaviour is trivially the same and the change stays small. A helper can come later. The sibling cleanups in the top-up screen, the Steam adapter's item count and the bitmap conversion follow the same approach.

There are edge cases I must not change. A price string like "12." would make split drop the trailing empty element, so split[1] throws. That happens today as well, because s1 = split[1] fails the same way, so inlining still throws and does not fix it, though tvBannerPrice is now set before the throw. Evaluation order differs: both indices were read before any setText, and now each is read at its own call, which makes a difference for an array only when split[1] throws. relatedAppType is not modified inside the method, so switching on it matches switching on the copy. The FileProvider authority string and the read-URI grant flag are left alone, and the rename covers both uses.

Tests should pin the price rendering: "12.5" gives "12" and ".5", and "12" gives "12" and ".00", on both code paths. They should also check that relatedType 1 with app types 1 to 3 still reaches the same detail screens.